The banner pager in MainGridAdapter registers its page-change listener through single-letter methods (`a`, `b`, `ViewPager.e`) that don't match the standard ViewPager listener API. The callbacks should be wired by their real names, so that selecting a page reliably keeps `bannerPosition` in step and auto-advance resumes from the right page.

Right now the adapter calls `bannerPager.a(...)` with an anonymous `ViewPager.e`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and only `b` does anything: it stores the position in `MainGridAdapter.this.bannerPosition`. These names are unclear and aren't part of the documented ViewPager API, so the listener probably doesn't hook into page changes as intended. I'll switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The tricky part is the mapping, because the two `a` overloads tell apart only by parameter count. The three-argument one is `onPageScrolled`, the one-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`. Only `onPageSelected` carries the `bannerPosition` update. The parameter of `onPageScrollStateChanged` is really a scroll state, not a position, even though it is named `position` here.

The same pattern appears in SelfScanCartFragment's `setupPager` and in PagerContainer's `onFinishInflate`, and both need the same renaming. Other callers in the project still need a look. A test should swipe or select a banner page and assert that `bannerPosition` equals the selected index, so `advanceBanner` continues from there.